The on-device speech recognition code gates its Android 12 requirement with a bare API level number, 31, in more than one place. Readers have to remember what 31 means. The version checks should name the release they guard so the requirement is obvious and consistent, with no change in behaviour.

In NativeCapabilities, both start and listen compare Build.VERSION.SDK_INT against the literal 31 before touching SpeechRecognizer. start sets request first so that end reports the "本地语音识别不可用" message to the right caller. It then bails if the API level is too low or isOnDeviceRecognitionAvailable is false. listen returns early under the same API check or when request is empty. The literal works, but it hides that the dependency is Android 12, where isOnDeviceRecognitionAvailable first appears, and lint tools read the named constant more reliably.

Build.VERSION_CODES.S is 31, so I'm replacing the literal with it in both places. I could pull it into a shared helper, but two short guards don't justify a new method. The short-circuit order and the early returns stay as they are. Tests on an API 30 and an API 31+ configuration should show the same outcomes as before: the unavailable message is reported on older devices, and listen does nothing.